ComponentModel now lives in the core UI components designtime model package, not in the stdcomponents designtime model package. The string input settings package implementation still imports it from the old place, so it no longer compiles. It needs to reference the type at its new home.

This file is the EPackage implementation for the string input settings model, and it imports ComponentModel from com.e1c.g5rt.appengine.ui.stdcomponents.designtime.model. The type now sits in com.e1c.g5rt.appengine.core.ui.components.designtime.model, so that import is probably broken. The fix is to point the import at the core package. I should not bring back a copy or an alias in stdcomponents, because the point of the move is that component models are defined once, in core. StringInputSettingsFactory and StringInputSettingsPackage really do stay in stdcomponents, so their imports stay as they are.

Other files in the model and util packages have to follow. Classes in the stdcomponents model package used to get ComponentModel without an import because it was in their own package, and they now need an explicit import. The util switch and adapter factory classes need the same import swap. I still need to check that nothing else refers to the old location. Beyond compiling, a test should pin down that the package's supertype wiring still resolves to the ComponentModel EClass that lives in core.